The create-moments screen's binding still types its bound activity as the old add-moments activity, even though that screen is now the create-moments activity. Calls to set or get the binding's data must use the current activity type so the screen and its layout agree and the project compiles.

ActivityCreateMomentsBinding declares its bindable mData, the abstract setData and getData all as AddMomentsActivity, and imports that class. The screen this binding serves is now CreateMomentsActivity, so any caller that passes itself into setData has the wrong type. Other changes are probably the cause, either a renamed activity or a layout whose data variable now names the new class. The fix is to retype all three members and swap the import. A cast or an adapter would leave the binding describing a class the layout no longer uses.

The implementation class has to match. Its setVariable cast for variable id 3 and its overriding setData must take CreateMomentsActivity, otherwise the override no longer compiles. Whether the layout's variable declaration and any leftover callers of AddMomentsActivity still name the old class needs a look. A test should check that setVariable with id 3 accepts a CreateMomentsActivity and that getData returns it afterward.